TV login currently reports only "finished" or "failed". Callers cannot tell which service the user logged into, cannot receive the validation code to show during device login, and a failure may arrive with no exception. The TV callback should deliver all three cases on the main thread.

The TV contract's onMain wraps a SessionControllerLoginCallback. Today it forwards sessionControllerDidFinishLogin and sessionControllerDidFailToLogin(error: Throwable) to the caller through mainScope.launch. The TV callback interface now takes a service id on success, a nullable Throwable on failure, and a new sessionControllerDidReturnLoginValidationCode(code). The old wrapper no longer satisfies that interface, so it has to be rewritten to match.

I keep the same shape for every method: launch on mainScope and forward the argument unchanged. I do not add threading logic per method. Making the error nullable matters because a failure can come with no exception, and the wrapper has to pass that null through. The mobile contract and its own callback interface are changing too. Callers that build TV login callbacks still need a look to see if they override the renamed methods. A test should check that each of the three methods reaches the wrapped callback on the main thread with the same argument, including a null error.